When the app list is reloaded while an earlier load is still running, the slower, older load can finish last and overwrite the list with stale data. The list should always end up showing the result of the most recent reload, whatever order the background loads complete in.

Each reload builds a fresh AppListAdapter over appListData, sets it on lvAppList, shows the progress bar, and starts a background thread. That thread fetches the JSON, probably from cache when isReadCache is set, turns it into a List<App> with CommonTool.getAppListData and calls setAppListLV unconditionally. Two loads in flight can therefore finish out of order, and whichever completes last decides what the list shows.

Each load already gets its own adapter instance, so I capture it in a final local, loadAdapter, and have the thread call setAppListLV only if the field adapter is still that same instance. A superseded load then quietly drops its result. This needs no new counter or cancellation logic. I still need to check whether setAppListLV is what hides the progress bar. If so, a dropped load leaves it alone, which is fine as long as the newer load clears it. The adapter field may also want to be volatile, since the check runs off the UI thread. A test should start two loads, let the first finish after the second, and confirm that the second load's data remains.